The calendar event dialog still cannot be opened for creating or editing an event. It has no constructor that takes the form manager, the calendar cache and the event type, and it never builds or lays out its form groups. The page should fit the kind of event. Recurring, floating and recurring-floating events each need their own main section. Classes also show their class attributes. Floating events show where the first instance starts. Only calendar events show the overlap rules. Attendees always appear. When the user switches recurring or floating on or off, the page should update to match.

Right now the dialog holds the fields for its groups, plus a CalendarEventFormModel reference in m_formGroupModel, but nothing creates them. The file does not even import FormManager or java.awt.Component, so there is probably no constructor of the shape the CommandDialog base class expects and no override of its page hooks. I need to supply the constructor, createFormGroupModel, initComponentsForPage and getComponentsForPage, along with a way to rebuild the page.

The constructor passes the form manager and cache to super and records the event type. It then creates m_selectedDays before calling initializeDialog, because the page hooks probably run during that call and could touch the selected days. The startup size is fixed at 620 by 680. createFormGroupModel both stores the CalendarEventFormModel in m_formGroupModel and returns it, so later code can reach the typed model without casting.

I build every group once, up front, and choose which ones to show afterwards. The alternative is to construct only the groups for the current flags and rebuild them when the user toggles recurring or floating. That would lose what the user has already typed and would scatter construction logic around. Building everything once keeps the values in the shared model. initComponentsForPage first prepares the shared inputs: the time and duration option lists at one-minute steps across MINUTES_PER_DAY, the seven day items, and the two recurring date-time validators. It also creates one periodicity validator limited to 1 through 52, which is shared by the recurring and the recurring-floating groups. Only after that does it call the per-group initialisers. The order matters because the regular and event-start groups read m_timeOptionList_1min. The regular group also reads m_arrayActivities, so I still need to confirm that this is filled before initializeDialog runs. The regular, event-start and overlap-rule groups get their own small methods. The class attributes, recurring, floating, recurring-floating and attendee initialisers need checking to make sure they exist with matching signatures.

getComponentsForPage decides the layout. The class attributes come first when m_isClass is set. Exactly one main group follows, chosen by an if/else chain. The recurring-floating group wins when both flags are set, then recurring alone, then floating alone, and the regular group is the fallback. The chain guarantees the recurring-floating case never shows two main groups. After the main group comes the event-start group for floating events. The overlap-rule group appears only when isCalendarEvent() is true. Attendees always come last. I return a fresh array each time, so callers never share state.

resetComponentsForPage gives the recurring and floating toggles something to call. It hands the new component array to m_formComponent, revalidates, repaints and packs, so the dialog resizes when groups appear or disappear. The listeners that flip m_isRecurring and m_isFloating need to call it. I should check where those listeners live and that m_formComponent is set by the time they fire.

A test should open the dialog with each combination of class, recurring and floating, and for both a calendar event and a non-calendar event. It should assert the exact ordered list of groups: exactly one main group, the event-start group only when floating, overlap rules only for calendar events, and attendees last. It should also toggle recurring on an open dialog, call resetComponentsForPage, and check that the main group swaps while a value already entered in the shared model survives the swap.